Deep links do not work end to end in the app. Nothing answers for the deep-link component key, so links to native screens or portal pages never open. A link that arrives before sign-in should wait for the login and then open on the main screen.

Today MyChartManager's registration method loops over a fixed set of keys, ending with ComponentAPIKey.Billing, and registers the shared myChartRef for each. ComponentAPIKey.DeepLinkManager is not among them. As a result, code that asks ComponentAPIProvider for IDeepLinkComponentAPI gets null back. That includes the pending-link handoff in PreloginHelper and the main-screen launch in ComponentActivity. I am not adding DeepLinkManager to that loop, because the deep-link handling lives in its own class, DeepLinkComponentAPI, and not on myChartRef. So it gets its own registration right after the loop, using a new instance.

That instance has to keep the pending link between handleDeepLink and the moment login finishes. It is registered once and then reused, which makes sure the stored state survives. The tests should pin down three cases. A signed-in native link starts the preferences activity. A feature link opens its portal page with the query parameters attached. A link that arrives while nobody is signed in starts nothing and is stored as the pending link, so that it can be handed off after login.